The scale BLE service spells out its broadcast action and extra keys as raw "com.dravanex.ble..." strings and its connection states as bare 0 and 1. The receivers that listen for these broadcasts are being moved to shared names. A typo on either side would silently break delivery, and the numbers hide their meaning. I want the service to use the shared names and states, with clearer local names, while broadcasting exactly the same actions, keys and values as today. This is a readability and consistency cleanup, not a behaviour change.

Today the service builds several intents with literal strings. onDestroy and the connection-state callback create a "com.dravanex.ble.BROADCAST_CONNECTION_STATE" intent. The weight, data, store and state broadcasts attach the device address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". The connection state goes under "com.dravanex.ble.EXTRA_CONNECTION_STATE" as 0 in onDestroy and 1 in onGetRealTimeWeight. Other keys in the same methods, such as BROADCAST_GET_REAL_TIME_WEIGHT, EXTRA_WEIGHT and EXTRA_MEASURED_DATA, already use constants. So the file mixes two styles, and only the literals can drift out of sync with the listeners.

The receivers are switching to BleProfileService.BROADCAST_CONNECTION_STATE, EXTRA_CONNECTION_STATE and the STATE_* values, and to ScaleBleService's data constants. ScaleBleService extends BleProfileService, so it can refer to the same names unqualified. Then the sender and the receivers read from one definition. In BleEventReceiver, state 0 maps to STATE_DISCONNECTED and state 1 to STATE_CONNECTED. So the 0 in onDestroy becomes STATE_DISCONNECTED and the 1 in onGetRealTimeWeight becomes STATE_CONNECTED. I still need to confirm that the values and action strings defined in BleProfileService equal the old literals exactly. Otherwise any listener still matching the old strings would stop firing.

I am keeping the current semantics even where they look odd. onDestroy still broadcasts the disconnected state with the address before clearing mDeviceAddress, and the comment there relies on that order. The weight broadcast keeps carrying a connection-state extra alongside the weight. The state callback still returns early when mConnected is false. I will not fold these into this cleanup.

While I am in the file, I am fixing three names. The field indexCalculator holds a LevelEvaluator and is used for getBodyFatLevel and getBmiLevel, so it becomes levelEvaluator. The fallback to DefaultLevelEvaluator when the provider returns null stays unchanged. In readBattery, the local b becomes read. In onGetData, a local "BleUser user = this.user;" sits after the line that already reads user.getGender(). It only shadows the field with the same reference for the rest of the method, so dropping it changes nothing. The later uses simply resolve to the field, which still has to be set by a start intent carrying EXTRA_USER. I could give the field a clearer name instead, but the local adds nothing, so removing it is simpler.

Other code needs checking too. The receivers in the same module are being moved to constants in parallel, and DataEventReceiver now imports ScaleBleService for its keys. Anything else in the project that still matches "com.dravanex.ble..." literals or compares connection states to bare integers should be found and moved as well. That keeps the strings defined in one place.

A test should pin the wire format rather than the names. It should check that onDestroy sends an intent whose action equals the old connection-state string, with state 0 and the address that was set before destruction. The weight broadcast should carry state 1, the address and the weight. The state callback should pass through newState and the address when connected and send nothing when mConnected is false. The data and store broadcasts should put the address under the same key the receivers read. A round trip through BleEventReceiver and DataEventReceiver would also confirm that every state value reaches the matching listener callback.